The radar chart drawer builds its outline strokes by calling the full Stroke constructor directly. That call passes a positional argument list full of magic numbers, including what looks like a defaults bitmask, and it is hard to read and easy to get wrong. It also leans on a raw Iterable cast for the max lookup. The drawer should build its strokes through the shared drawing helpers, with only the width given, and it should draw exactly what it draws today.

Right now RadarChartDrawer creates two strokes inline. One is a 1 px stroke for each of the four guide circles at 0.25, 0.5, 0.75 and 1.0 of the radius. The other is a 4 px stroke for the orange outline of the filled polygon. Both calls look like new Stroke(width, 0.0f, 0, 0, null, 30, null). The trailing 30 and null are unclear, and the caller has to know an internal argument layout that has nothing to do with the chart. The rest of the drawer already goes through the drawing.DrawScope wrapper for drawCircle and drawPath. So the stroke construction is the odd one out.

The wrapper is gaining stroke(width), documented as Stroke(width) with the default miter, cap, join and no path effect. I'll use that at both call sites rather than naming each default explicitly in the Java. Writing the defaults out would put the miter, cap and join values back into this file, and they could drift from what Compose considers default. The fMin radius, the fMax floor of 1 that guards against an empty or all-zero list, the fill at 30% alpha, the draw order and the centre dot all stay as they are. While I'm here, I'll tighten the maxOrNull cast to Iterable<Integer>. That changes nothing at runtime.

Other files are being moved onto the same helpers and real library names. Any other drawer that still builds Stroke by hand probably deserves a look. A test should confirm that the guide rings come out with width 1 and the outline with width 4, both with default cap and join and no path effect. It should also check that an empty values list still draws without dividing by zero.